FlowDelegate's collect method is written against the unclear short names j20, u30 and lh3 for the continuation type, the suspension marker and the unit value. It should use the standard Kotlin coroutine types so readers can tell what the method does. Behaviour must not change.

FlowDelegate.f builds a ProgressState, sets its i field to MapUtils.e and hands the upstream an lc0 wrapper around the collector. If the upstream returns the suspension marker, it is passed back as is; any other result is swapped for the unit value. The only problem is naming. The parameter type j20, the marker u30.COROUTINE_SUSPENDED and the return value lh3.a are unclear names for Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Sibling classes such as ScrollOffsetState and ProducerFlow are moving to the kotlin.* and kotlinx.* types in the same way, so I follow that pattern rather than add local aliases.

I import Unit, CoroutineSingletons and Continuation and rewrite only the signature and the two values. The control flow stays the same. The inline comment still says lh3.a and needs updating. rm0, sm0 and lc0 stay as they are, but rm0's declared signature for f probably has to take Continuation too, so the override still matches. A test should check two things: the marker is passed through when the upstream suspends, and Unit.INSTANCE comes back when it doesn't.